The fragment and view base classes name the same injected members differently. The injector map is called `helper` in some and `injectorMap` in others, and the view-model factory is just `baseFactory`. Injection code should use one clear, consistent set of field names, so readers and injectors don't have to guess which spelling each class uses.

Right now `ReadPhoneStatePermissionDisabledFragmentMembersInjector.inject` casts the callbacks to the fragment. It writes the result of `provider.buildInjectorMap()` into `helper` and the view-model factory from `viewModelFactoryProvider` into `baseFactory`. Sibling injectors write the same values into `injectorMap` and, for some views, the alert repository into `alertRepository` rather than `alertSource`. The values are identical, and only the names drift. I want every injector to target `androidInjector` and `baseViewModelFactory`, and the alert repository to land in `alertSource` everywhere. I'll rename the fields rather than add aliases or accessors, because duplicate members would keep the ambiguity alive.

This is a pure rename. The assignment order, the cast that throws ClassCastException, and the other fields (`sessionManager`, `alertSource`, `repositoryCoordinator`) stay as they are here. The base classes declaring these fields have to be renamed too. Any other reader of `helper`, `injectorMap`, `baseFactory` or `alertRepository` probably needs a look. A test should check that after `inject`, `androidInjector` and `baseViewModelFactory` are non-null and hold what the component provides.